Several client exception and connector classes create their log4j loggers through a hand-rolled, string-based class lookup with a cached static Class field and helper methods. This is hard to read and easy to get wrong, and a typo in the name fails only at runtime. The loggers should be obtained directly from class literals, so the compiler checks the class names.

Right now AuthNClientException initialises sLogger by checking the static field licenseManagerClientExceptionClass. If it is null, it fills it through loadClass, which calls Class.forName on the string "org.n52.security.service.licman.client.LicenseManagerClientException" and turns a ClassNotFoundException into a NoClassDefFoundError. GatekeeperClientException and GatekeeperConnector use the same pattern through classForName and a sneakyThrow helper. All of this does what a class literal does. I'll switch each logger to Logger.getLogger(X.class) and delete the cache fields and helpers, since nothing else should need them. I still need to check that no other code uses those package-private members.

In AuthNClientException the logger category stays LicenseManagerClientException, not the exception's own class. That now needs a new import. A missing class becomes a compile error, though a runtime NoClassDefFoundError is still possible if the jar is absent. Whether that category is right still needs a look. sDebug keeps reading isDebugEnabled once. A test should check that each class initialises and that each logger's name matches the class passed in.